The home-page order list items, and several other list items in the app, refer to the FlexibleAdapter library through opaque single-letter types and methods (a, b, c_2, f and so on) instead of the library's real interfaces and callbacks. As a result these items don't line up with the published API. Overrides either fail to compile or are never called by the adapter, and the code is very hard to read or maintain. The expandable order header should use the library's actual types and method names, keeping its current layout, expansion state and view-holder behaviour.

The order parent item extends `AbstractTitleItem` and claims two library interfaces, `c_2` and `f`, from a package named `a`. Every override has a one- or two-letter name. `b()` returns the `module_homepage_order_parent_item` layout. `f()` returns the child list. `a()` and `a(boolean)` read and write the `expanded` flag. `c()` returns 0. `b(View, FlexibleAdapter)` and the four-argument `a(...)` delegate to `newViewHolder` and `bindItem`. The nested holder extends `eu.davidea.a.c_2`, calls `a(true)` after `super`, and overrides a set of single-letter hooks. Because each method carries `@Override`, it only compiles against a supertype that declares exactly those names. It works against nothing the library actually publishes, and a reader can't tell which method is which.

I want to map each member to the library's real contract by reading signature and behaviour together:
- The class implements `IExpandable` and `IHeader`.
- The layout method becomes `getLayoutRes`, the child list getter `getSubItems`, the flag pair `isExpanded`/`setExpanded`, and the constant-zero method `getExpansionLevel`.
- The adapter callbacks become `createViewHolder` and `bindViewHolder`.
- The typed helpers take `FlexibleAdapter<IFlexible>` instead of `FlexibleAdapter<e>`.
- The holder extends `eu.davidea.viewholders.ExpandableViewHolder`, and the constructor call becomes `setFullSpan(true)`.
- The two int-taking hooks become `expandView` and `collapseView`, the no-arg void hook `toggleExpansion`, and the animator hook `scrollAnimators`.

The three boolean hooks map to `isViewCollapsibleOnClick`, `isViewCollapsibleOnLongClick` and `isViewExpandableOnClick`. All three currently return true, so the observable result doesn't depend on which single-letter name goes to which. I keep every body as it is. That includes the empty `toggleExpansion` and the empty expand/collapse hooks, whose effect on click handling deserves its own look outside this rename.

One alternative the code hints at is dropping `@Override` so the old names compile standalone. That would be worse: the adapter would never call those methods, and the item would silently stop expanding or binding. Another is keeping the short names as aliases beside the real ones. That only doubles the surface. Renaming in place keeps `@Override` honest, so the compiler checks every mapping against the real interfaces.

This can't be done for one file alone. The child item implements the same kind of short-named interfaces (`d`, `g`) and holds its parent as `f`. It needs `IFilterable`, `ISectionable` and `IHeader`, plus `getHeader`/`setHeader`, `filter` and `shouldNotifyChange`, and a holder that extends `FlexibleViewHolder`. Other items such as `MenuItem` and `CZCPanelItem` use `b_2` for the adapter and `RecyclerView.w` for the holder. They also post events through `c_2.a().c(...)` and bind views with `ButterKnife.a`. Those become `FlexibleAdapter`, `RecyclerView.ViewHolder`, `EventBus.getDefault().post` and `ButterKnife.bind`. The `EventTracker` import in `CZCPanelItem` also moves to `com.milarel.passenger.util`. `AbstractTitleItem` and any remaining references probably need the same treatment, and I'll search the project for the leftover short names.

The parent item needs a few checks. It should compile against the library with all overrides resolving. `getLayoutRes` should return the order parent layout. `setExpanded(true)` followed by `isExpanded()` should round-trip. `getSubItems` should return the assigned children, and `getExpansionLevel` should be 0. On the adapter side, loading a parent with children should treat it as expandable and as a header, so expanding it inserts its children. A child's `filter` should match a lower-cased title and reject a null title.